The red-dot alert logic for the HEROES tab still looks up equipment data through the nested ServiceLocator in AppHolder. Other UI code now reads game state from the shared app instance. This class should do the same, so it builds and agrees with the rest of the UI.

In RedDotState, the HEROES case decides whether to show an alert. It does this by calling EquipmentRules.canHeroEquipAny with the profile and ServiceLocator.getEquipmentData(), and it imports AppHolder.ServiceLocator. Neighbouring code in HeroInfoPanel, GearStateBadge and the promote-hero tutorial is moving off ServiceLocator. That code now passes AppHolder.app.getActiveContentUpdate() as the content argument to EquipmentRules. The locator's accessors probably no longer exist, or they no longer match what EquipmentRules expects, so this call site has to follow.

I'll import AppHolder itself and pass AppHolder.app.getActiveContentUpdate(). I'll keep the profile that is already in scope, and I won't use getPlayerState, because the method already has its own profile. The other cases, QUESTS and ITEMS, don't touch the locator. Callers of canHeroEquipAny elsewhere still need a look to confirm they use the same argument type. A test should check that the HEROES red dot appears exactly when some hero can equip an item under the active content update.